The shared helper library exposes classes and methods whose names say nothing: a callback type called `b_2` whose success method is `k`, an item base type `l_2`, and singleton helpers reached through calls like `a_2.a().i(...)`, `b_2.o().e(...)` and `n_2.c().a(...)`. The collect-goods list adapter is written entirely against these names, so it is hard to tell what the code does. The library is moving to descriptive names. This adapter needs to follow that move so it still builds and reads clearly. Its behaviour must not change.

This adapter backs the collected-goods list. It holds two request objects, `addCarPost` and `addCarNoLoginPost`, each built with an anonymous callback of type `com.fenrilio.helper.http.b_2` that overrides a method `k(String, int, Object, Info)`. Both handlers show `info.message` as a toast. On code 0 they post events: the logged-in variant posts a `CountEvent(0)` and a `ViewAdapterEvent` built from `extra`. The no-login variant posts the same two events. The constructor takes an `ArrayList` of `com.fenrilio.helper.adapter.l_2`. Binding loads the goods image through `glide.b_2.o().e(...)` and formats the subscription price through `util.n_2.c().a(...)` after the "订阅价¥" prefix. `onCreateViewHolder` passes the inflated row through `scale.a_2.a().i(...)`.

The trouble is readability, not a bug. Every one of those names is opaque. A reader cannot tell that `k` is the success callback, that `o().e()` loads an image, or that `a().i()` scales a view group. The helper library is getting descriptive names, and the other adapters (GoodsView, CollectShopView, MyOrderAdapter) are being moved to `HttpCallback`/`onSuccess`, `BaseItem`, `ImageLoader.getInstance().load`, and `ScaleHelper.getInstance().scale`. Once the old names are gone, this file will not compile unless it moves too. The price formatter is part of the same effort. I plan to use `NumberFormatHelper.getInstance().format`, and I still need to confirm that the library actually names it that way.

I could leave the old names in place as aliases or thin wrappers. That keeps two surfaces for the same thing and leaves the confusion where it is, so I am doing a straight rename at the call sites. This file refers to the helper types by fully qualified name instead of imports, unlike MyOrderAdapter. I keep that style here to limit the change to the names themselves. Switching to imports would be a separate cleanup.

The callback rename needs care. The overriding method must keep the same parameter list and `throws Exception`, or it stops overriding. The `@Override` annotation on each handler makes the compiler catch a misspelled `onSuccess`. The bodies stay as they are, including the `(ImageView) extra` cast, which still only holds when `execute` is given an ImageView. The constructor parameter type has to match whatever `CartAdapter`'s constructor now expects. That still needs a look, because a mismatch there fails at the `super` call. Whoever constructs this adapter must also pass a list of the renamed item type, so those callers need checking.

Beyond the files already moving, I need to search the project for any remaining uses of `b_2`, `l_2`, `a_2`, `n_2` and the glide helper. The vlayout `k_2` to `LinearLayoutHelper` swap in the sibling adapters belongs to the same sweep. Any straggler is a compile error, so a full build is the first check.

As for tests, the build itself proves the renames line up. Behaviourally, a test should confirm that a code-0 response to `addCarPost` still shows the message and posts both a `CountEvent` with count 0 and a `ViewAdapterEvent`. A code-0 response to `addCarNoLoginPost` should still post the same two events, and a non-zero code should only toast. The subscription price label should still read "订阅价¥" followed by the same formatted value the old formatter produced. Rows should still inflate and scale without error.